Two test classes each carry their own copy of the same loop. It looks up the entry of the loaded question set whose "question" matches a given string. The copy in MainActivityTest finishes with assertNotNull, while the one in QuizzTest throws an error naming the missing question. The lookup should live in one place with one clear failure message, so the two suites stay consistent and are easier to maintain.

Right now the MainActivityTest test that checks the started Quizz intent walks MainActivity.Dataset itself. It keeps the last entry whose "question" equals the intent's "question" extra, then asserts the result is not null. QuizzTest's shownEntry does almost the same walk over the text of text_question. It returns the first match, or throws an AssertionError that names the question. A failed assertNotNull says nothing about which question was missing, so the QuizzTest form is the better one to keep.

I'll add a static helper in MainActivityTest with that return-first-or-throw behaviour. It takes the question string so both callers can pass their own source. The intent test calls it with the "question" extra. shownEntry shrinks to a call into MainActivityTest. The helper needs package-level access so QuizzTest, which is probably in the same package, can reach it. The one change in behaviour is first match instead of last, which only matters if the set holds duplicate questions. The existing assertions on "img", "rep" and the choice list then exercise the helper, so no separate test is needed.